In WalkthroughView, the method that slides the cover back to visibleBottom holds the current cover offset in a local named `a`. The name says nothing about what the value is, which makes the comparison and the animation setup hard to read. Give it a descriptive name without changing behaviour.

In this branch the method reads visibleBottom and coverOffset into locals. It compares the two and starts an animation only when they differ. In that case it clears any running animation on self and builds a MenuSlideAnimation from the offset value to 0. It then sets the duration from the BOTTOMCONTROLS_COVER_TRANSLATION_DELAY integer resource and uses an AccelerateDecelerateInterpolator. The only problem is the local named `a`, which is just a copy of this.coverOffset. Every reader has to trace it back to find that out. I'll rename it to `offset` so it matches the field it mirrors. I'm not calling it `coverOffset`, because that would shadow the field and make the nearby assignment `coverOffset = 2.1474836E9F` in the other branch easy to confuse.

This is a pure rename inside one method scope. The float comparison with visibleBottom, the MenuSlideAnimation constructor arguments, and the duration and interpolator setup all stay exactly the same. The local is not referenced outside this block, so nothing else in the file or elsewhere has to change. No new test is needed. Any existing check of the cover slide animation should behave identically, and compiling confirms no other use of the old name is left.